The article parser writes parsed values into Article fields whose names do not match what the values are. Related links go into `links`, hyperlink items go into `classificationTags`, and the article id goes into `displayNumber`. The parser should write to the fields that describe each value, so code reading an Article finds the data where it expects it.

Today the parser sets `article.links` from the related-link list. It sets `article.classificationTags` from the list of items built in the second method. In the Id/ArticleId shape it sets `article.displayNumber` from "ArticleId". In the lowercase "id" shape it copies `article.body` into `displayNumber` and `subtitle`. The Article model is being renamed to `relatedLinks`, `hyperlinks` and `displayName`. So every assignment here has to follow, or the file stops compiling. I am only retargeting the writes. How each value is produced stays the same.

Other readers of these fields probably exist and need the same rename; I still need to search for them. The comment in the "id" branch still says displayNumber, so I should update it to match. A test should parse each shape and check which fields end up filled. The related list should land in `relatedLinks` and the items list in `hyperlinks`. ArticleId should land in `displayName`. In the "id" shape, `body`, `displayName` and `subtitle` should all hold the same id.